The search menu activity still shows and hides the soft keyboard through the ViewUtils helper in the utils package. That is now out of line with where these keyboard helpers are expected to live, which is CouponUtils in app.data. Expanding and collapsing the search action should keep showing and hiding the keyboard exactly as it does today, but through the helper class the rest of the app is moving to.

SearchMenuActivity sets an action expand listener on its search menu item. Its showKeyboard method calls ViewUtils.toggleKeyboard on the search EditText. On collapse it calls ViewUtils.hideKeyboard, then clears the text only if it is non-empty, so that onSearchTextChanged("") is not fired for nothing. The only dependency on ViewUtils is those two calls plus the import. Other files in the same change also swap helpers and APIs: the event bus, the location store and the barcode encoder. So this looks like a broader alignment pass, and I'll keep the edit here equally narrow: replace the import with app.data.CouponUtils and point both calls at it.

I should confirm that CouponUtils actually exposes toggleKeyboard and hideKeyboard, that they are static and take a View or EditText, and that they behave the same as the old ones. I'm not wrapping them in a local method, because a direct swap keeps the call sites obvious. The collapse logic and the empty-text guard stay untouched. A test should check that expanding the item shows the keyboard and collapsing it hides the keyboard. It should also check that collapsing with an empty field triggers no extra search-text callback.